The top-level font family values in our typography file, SourceSansPro, TvSansScreen and TvSlab, are named in PascalCase. That makes them read like types or classes, and it trips the project's naming convention for top-level properties. They should be renamed to lowerCamelCase so the codebase is consistent and lint stays quiet. Their font contents and fallback behaviour must stay exactly the same.

Each of these is a top-level val holding a FontFamily built from Font entries that map resource ids to a weight and a style. SourceSansPro declares six weights in normal and italic. TvSansScreen and TvSlab each declare Bold, Medium and Normal, upright only. The declarations themselves are fine. The only problem is the capitalised names, which the Kotlin property naming convention (and probably a lint or detekt rule) flags because they look like classes. I'm renaming to sourceSansPro, tvSansScreen and tvSlab. I'm leaving every Font line alone, so the weight and italic fallbacks the KDoc describes keep working as before. Another option would be to turn them into const-like objects or suppress the rule. That just keeps the inconsistency, and FontFamily can't be const anyway.

The KDoc on TvSlab mentions TvSansScreen by name, so I update it to the new name as well. The larger follow-up is outside this file. Every reference to the old names, probably in a Typography definition and maybe in composables or previews, has to be renamed in the same change, or the build breaks. Nothing changes at runtime, so I don't need a new test. A successful compile, plus any existing screenshot or preview checks still passing, is enough to confirm the rename.